The generated binding class for the lot auction form does not work against the rest of the project. It refers to LiveData types and a text helper whose names are unclear and that the project does not offer. It routes the loading indicator through a visibility helper that should be the shared visible-or-gone one. It also cannot accept its variables (view model, discount, date and time callbacks, loading flag) by variable id. I want the class to build using the standard data-binding and lifecycle types, and to accept all its variables by id, so the auction screen binds correctly like its sibling forms.

The auction binding class extends FragmentLoteAuctionBinding and implements onFieldChange, per-field change handlers and the execute step that pushes values into views. In onFieldChange, slot 2 (the selected discount) is cast to androidx.lifecycle.h0_2. Slots 4 and 5 (the finish time and date print values) are cast to androidx.lifecycle.g0_2. The matching private handlers take the same unclear types. In the execute step, the starting price is written through c3.i_2.c, and the loading view goes through ViewModelBindings.setLoadingVisibility. None of these names is meaningful. The sibling binding classes are being moved to MutableLiveData, MediatorLiveData and TextViewBindingAdapter in the same effort, so this class should follow.

The mapping of types needs care. From how the view model probably exposes things, the selected discount is a MutableLiveData the user writes to, and the two print fields are derived, so they are MediatorLiveData. The onboarding binding makes the same h0_2 to MutableLiveData and g0_2 to MediatorLiveData swap, which supports this. I keep the raw generic types as the other bindings do, so the casts stay unchecked as before. The dirty-flag bits each handler sets (0x4L, 0x10L, 0x20L) stay as they are. The starting price, an ObservableField<String>, goes through TextViewBindingAdapter.setText, which is the standard adapter and passes a null value through. That matches the existing comment that a null price reaches the view as null. For the loading view I call ViewModelBindings.setVisibleOrGone with the same isLoading boolean and the same 0x1100L guard. I still need to confirm that setVisibleOrGone exists in ViewModelBindings with a (View, boolean) signature and that setLoadingVisibility has no other callers worth keeping.

The larger gap is that the class has no setVariable override. Any code that binds generically by variable id, such as a shared fragment base or an include path, cannot set the view model or callbacks on this layout. I am adding setVariable with a chain of id checks that dispatches to the existing setters: setViewModel, setDiscountSelectedCallback, setTimeCallback, setDateCallback and setIsLoading. It returns false for an unknown id, which keeps the data-binding contract that the caller can tell the variable was not taken. I prefer explicit dispatch over reflection or a map because the other bindings take this form. It also keeps the casts in one visible place.

The edge case I most need to get right is the id numbers. I intend 160 for viewModel, 35 for the discount callback, 138 for time, 29 for date and 59 for isLoading. The change-to-auction binding uses different numbers for the same names (30, 36, 64, 158, 178). So these must be checked against the project's BR constants and against the ids each setter passes to notifyPropertyChanged in this class. If they disagree, setVariable silently ignores real variables. Referring to BR fields by name would avoid this if BR exposes them. The setIsLoading cast from Object to boolean unboxes, so passing null for that id would throw.

The new import for TextViewBindingAdapter goes next to the existing ones. Other binding classes in the set are getting the same pass for unclear names, such as the includes holder and the rebind calls, and the rest of the project's bindings need a look for leftovers.

A test should inflate this binding and call setVariable with each of the five ids, checking that it returns true and that the matching getter or field reflects the value. An unknown id should return false. It should also post values to the selected discount and the date and time print LiveData and check that the binding rebinds. Finally it should check that the starting price text follows the observable field, including null, and that the loading view toggles between visible and gone with isLoading.